The `StartPager` constructor takes a parameter called `width`, but the field it fills is `widths`, and every other array parameter is plural and assigned with `this.`. The mismatch is confusing to read. The naming should be consistent, with no change in behaviour.

The `StartPager` constructor currently takes `int[] width` and assigns it with a bare `widths = width;`. Every sibling parameter, such as `previewUrls`, `originalUrls` and `heights`, matches its field name and is stored through `this.`. The singular name hints at a single width value, yet it carries the per-page widths array beside `heights`. I'll rename the parameter to `widths` and write `this.widths = widths;`. Once the parameter shadows the field, the `this.` qualifier is required, so both edits must happen together or the parameter ends up assigned to itself.

The parameter type and position stay the same, so callers that pass arguments by position, probably including `PhotoViewPager`, need no edits. The same cleanup fits the lowerCamelCase rename of `RequestCode` to `requestCode` in `OpenViewerAction`, where the value 8080 is unchanged. No new test is needed. A check that a constructed `StartPager` exposes the given arrays in `widths` and `heights` would confirm the field is still populated.